The home screen is not yet wired into the shared fragment plumbing. When the observer reports a result for case 10, nothing reaches HomeFragment, so home data never reloads. Home should now be a full participant, with its state-observer case live.

In FragmentStateObserver, the HomeFragment import sits inside the block comment of screens that have not joined yet. The case 10 branch is commented out as well. So a value sent with that case never casts the target to HomeFragment and never calls loadHomeData. The fix is to move the import out of the comment and restore the branch. It calls loadHomeData on both Success and Failure and does nothing on Loading. I keep that shape instead of reacting to Success only, because it is what the branch already says. Home refreshes either way.

This is part of bringing Home and ForgetPasswordFragment in at the same time. The BaseFragment status-bar case for HomeFragment also has to compile with the extension-style setStatusBarColor call. The touch listeners for ForgetPasswordFragment move out of their comments too. A test should show that case 10 calls loadHomeData for Success and for Failure, and not for Loading.